The home screen's tab pager adapter is the old `MainPagerAdapter` in the legacy `ui.adapter.pager` package. It should be the personalized home pager, which lives with the newer home code. The pager's tabs and page order can then follow the user's onboarding choices instead of a fixed set. MainActivity and the tab bar still have to open the right tab and find the explore page when a post link arrives.

MainActivity sets `binding.tabPager.adapter` to a `MainPagerAdapter` built from the pager, the presenter and `supportFragmentManager`. Two other places cast that adapter back to `MainPagerAdapter`. One is the `xPostId` handling, which reads `fragmentCache[1]` and loads the post only if that page is an `ExploreFragment2`. The other is `MainTabBar.setupWithViewPager`. The new adapter is `app.home.pager.PersonalizePagerAdapter`. I assume it keeps the same constructor arguments and still exposes `fragmentCache`, so I only swap the import, the constructor call and the cast, and leave the start-page logic alone. I also update the comment above the cast so it names the class `onCreate` really sets.

The casts are the fragile part. If any path still installs the old adapter, both casts throw at runtime instead of failing at compile time. So I need to search the project for other uses of `MainPagerAdapter` and for other places that set an adapter on `tabPager`. The `xPostId` lookup also quietly depends on index 1 being the explore page. If personalization can reorder pages, that assumption probably needs a look. The tab bar clears every page listener on the pager, so its setup order relative to the adapter stays as it is.

A test should launch MainActivity with an `xPostId` extra and check that the explore tab is selected, and that the post loads once page 1 is cached. It should also check that the tab bar binds without a `ClassCastException`.